When an upload won't fit in the user's storage, there is no upsale that offers the paid tariffs the upload would fit in. The dialog needs a view model it can get from the flow component. Without that, the upload upsale can't open and can't connect a chosen tariff.

The flow component's view model factory map has one `create` entry per view model, and each one pulls its dependencies from the app component. The event upsale is registered as `UpsaleOnEventViewModel(app.getUserApi2())`. The new upload upsale view model extends that class and takes the same `TariffApi2`. So the simplest option is a sibling entry that builds it with `app.getUserApi2()`, next to its parent. I don't want a separate factory or to construct it inside the dialog. Keeping all view model creation in this map is consistent, and tests that go through the real component get the real API. The new class lives in the `upload` package, so it also needs an import.

The content type and upload size come in through fragment arguments in `onCreate`, not through the constructor. That means the factory entry needs nothing beyond the API. The tests should check two things. First, a video upsale lists only the tariffs the upload fits in, and clicking an offer loads the wallet bind page. Second, a files upsale leaves out the free tariff and any tariff that is too small.